The drawer test in FilmixMainTest only checks that the favourites entry opens the Favourites screen with the right extras and closes the drawer. Choosing the serials entry in the navigation drawer is not tested. That entry should switch the top bar spinner to the serials section. Without a test, a regression there would go unnoticed, so the test should cover it as well.

Right now the test opens the drawer from the toolbar home button. It then walks the NavigationView adapter looking for the row whose item id is R.id.favs and calls performItemClick on it. After that it asserts the started Favourites intent, its "i" and "t" extras, and that the drawer is closed. I want to pick R.id.nav_serials the same way, and copying that loop a second time is clumsy. So I'll move it into a small helper that takes the nav item id. The helper returns right after the first match.

The old loop did nothing when no row matched, so a renamed or removed menu item would fail later in a confusing way. The helper will throw an AssertionError instead, which names the real problem. After choosing serials, I'll assert that the topbar_items Spinner is at position 2. That position is probably where serials sits in the spinner's adapter, which I should confirm. This check pins down how drawer selection feeds into the main section switcher. The favourites assertions stay as they are.